The rent statement edit screen no longer builds against the current project. The shared edit-fragment base now expects Kotlin property overrides instead of getter methods. The screen's layout and the generated binding fields have been renamed. The statement view model's LiveData and event members have new names, and the navigation direction to the line editor has a new name too. Sibling screens (agreement, payment, rent statement view) are being brought in line the same way. This screen needs to match so it compiles again and behaves exactly as before: same parent type and id, same lists, dialogs and navigation.

Today LLDRentStatementEditFragment overrides getViewModel, getEditViewModel, getParentType, getParentId, getShareIntent and getNoteField as functions. It inflates R.layout.rent_statement_edit, reaches into binding fields such as rsNoteTextedit, incRecycler and lineRecycler, and observes postponedLines and statementLines on the view model. The sibling fragments are moving to property overrides: viewModel, viewModel2, parentType, parentId, shareIntent and noteField. So the base class contract has probably changed, and this file has to follow or it will not compile.

I'll turn each getter into the matching override property. The view model field becomes `override lateinit var viewModel` with the concrete LLDRentStatementEditViewModel type, and viewModel2 returns it as EditReportViewModel, the same way the payment fragment does it. parentType stays RENT_STATEMENT, parentId stays args.rsId and shareIntent stays null, so the values don't change, only their shape. The note field now comes from binding.dropdownInput in the renamed f_rent_statement_edit layout. I still need to confirm that this id really is the note AutoCompleteTextView in that layout. I'll set the view model through binding.setViewModel to match the other fragments.

The remaining renames follow the view model and nav graph. The recyclers become postponedList and linesList. The LiveData become postponedLinesLive and statementLinesLive. The date event's fields are now title and id, and clearing the event becomes onDateSelectEventHandled. The line editor direction becomes toStatementLineEdit. The ordering around the date dialog matters and stays as it is: show first, then mark the event handled, because LiveData replays its last value to a new observer and a recreated view would otherwise reopen the dialog. The naming between observers and update helpers is also unclear. postponedLinesLive feeds updateIncludedList and statementLinesLive feeds updatePostponedList. I'm not changing that pairing here, but it deserves a separate look.

Two calls go through helpers I want to drop. safeNavigate from util is replaced with a plain navigate on findNavController. The risk is a fast double tap firing lineEditEvent while the controller has already moved on. Plain navigate would probably then fail to resolve the action from the new destination. EventObserver only delivers each event once, which limits this, but I'll keep it in mind. adapter.p, whose name is unclear, becomes the standard notifyItemChanged on the last index. When the adapter is empty that index is -1, so I should check how the adapter copes with a change notification for -1 before relying on it. The companion's manual navigation now gets its activity from MainActivity.getActivity, and I keep the raw nav host id 2131362568 untouched.

Several things have to change alongside this file. BaseEditFragment has to declare the new abstract properties. The statement view model needs the renamed members. The nav graph needs the new direction and the generated args. RentStatementDialog's constructor has to still take the title, id, date and listener in that order. The agreement, payment and statement view fragments are being moved in the same way so the base class has no leftover function-style callers.

A test should pin down several things. The fragment should report RENT_STATEMENT and the rsId from args as parent type and id, and return null for shareIntent. noteField should resolve to the note input. Emitting a date-select event should show the dialog once and clear the event, so recreating the view does not reopen it. A line edit event should navigate to the statement line editor with the chosen line. Values passed in the plain bundle, such as IS_EDIT_MODE and RS_TEMPLATE, should still take precedence over navigation args.